The LAN device scan is unreliable. Its threads split the subnet so that the network address .0 gets probed. The completion callback can fire more than once when several threads finish around the same time. Threads also add found devices to shared lists with no coordination, so entries can be lost. The scan should probe each host address from 1 to 254 exactly once, report completion exactly once, and return every responding device.

Today `ScanLanDevice` starts `mThreadCount` `ScanThread`s. Thread j covers `j * ipa_normal` through `(j + 1) * ipa_normal - 1`, and the last thread runs from `j * ipa_normal` to 254. The ranges meet without gaps, but the first one starts at 0, which is not a host. I will shift every range up by one: thread j covers `j * ipa_normal + 1` through `(j + 1) * ipa_normal`, and the last covers `j * ipa_normal + 1` through 254. The ranges still meet without overlap, now over 1..254. Address 255 was never probed and still is not.

When a thread finishes, it decrements `mScanStarting` and clears `mScanRunning` once the count reaches zero. The `onComplete()` call, though, sits in a separate `if (!mScanRunning)` check after that block. Any thread that ends after the flag drops also sees it false and fires the callback again. I will move the call inside the branch that sets the flag to false, so only the thread that drives the count to zero reports completion. That block is probably already synchronized, and I should confirm it, because the once-only guarantee depends on it.

The scan threads call `mDeviceList.add` and `mDeviceList2.add` concurrently. These are probably plain lists, so entries can vanish. I will wrap both adds in `synchronized (mDeviceList2)`, one lock for both lists. Any code that reads these lists while a scan is running probably needs the same lock, and I still need to check it. A test should check that the thread ranges together cover exactly 1..254, that `onComplete` fires exactly once with several threads, and that no found device goes missing.